The configuration converter is hard to read and easy to misread. Several local names and parameters say the wrong thing: a waterfall-parallel object is called `num`, its result `vo`, and timing variables carry numeric suffixes. One ad-type config is built by calling a static factory through a null cast, which looks like a guaranteed crash even though it is not. I want this code cleaned up so that names match what they hold and object creation reads plainly. The converter's output and behaviour must not change, including how null inputs and unparseable ad types are handled.

The converter turns protobuf and bean config types into `AdConfig` objects. `convertWaterfallParallel` takes a `GlobalConfigBeanPb.WaterfallParallel` named `num` and builds an `AdConfig.WaterfallParallel` named `vo`, copying the csj, gdt, baidu, ks and else-platform parallel counts. A reader sees `num.getCsjParallelNum()` and reasonably thinks `num` is a number. I rename the parameter to `parallel` and the result to `waterfallParallel`, so each line reads as copying from the source message into the target. The null check at the top keeps returning null after its timing block, as it does now.

The stranger spot is the position ad-type conversion, where each item starts from `((AdConfig.PositionAdTypeConfig) null).create()`. Java resolves static methods by the declared type, so this does not throw, but it reads like a null dereference and hides that `create` is a plain factory. Qualifying it by the class is the direct fix; I do not want to switch to `new` there, because going through the factory keeps whatever the factory does. `AdConfigManager` has the same pattern with `((AdConfig.AdPosition) null).copy()`, and `copy` is also misnamed, since it returns a fresh `AdPosition` rather than copying anything. Renaming it to `create` in `AdConfig` and calling it through the class name fixes both problems together. Any other callers of `copy` still need a look, because the rename will break them at compile time.

The remaining edits are naming only. In the debug block, `start1` and `duration1` become `messageStart` and `messageDuration`, because they time how long the JSON message takes to build. In the pool config lambda, `basePoolConfig` becomes `config`, since nothing about it is a base. In `AdConfigManager`, `cache` becomes `json`, `resp` becomes `needsRefresh`, and `allowList` becomes `allowedIds` to match the field it reads. In `containsPosition` and `getPositionId`, the parameter becomes `productId`, because it is the key looked up in the map whose values are returned as position IDs. `IdGenerator.attach` becomes `report` to match what it does.

I leave the timing checks and their threshold constant alone. The purpose of that large constant is unclear and deserves its own look, but changing it here would mix a behaviour question into a naming pass. The `StringDecoder.decode("")` calls also stay exactly as they are.

One edge case needs care. Java does not let a lambda declare a local that shadows a local of the enclosing method, so I confirm that the method holding the pool lambda has no variable already named `config`. Otherwise the rename will not compile. The ad-type lambda already declares its own `config`, which is evidence the pattern is allowed there. The `NumberFormatException` catch around `Integer.parseInt(configBean.getAdType())` is untouched.

A test should pin the converter's output and nothing new. `convertWaterfallParallel` should return null for null input and copy all five counts for a populated message. The position ad-type conversion should still produce one config per bean, including the fallback path when the ad type is not numeric. Pool conversion should carry over adType, poolId and positionIdList. For `AdConfigManager`, an unknown id should still return an `AdPosition` with default `id`. Beyond that, a clean compile across callers of the renamed methods is the main check.